The category DAO is hard to read and maintain. Statement binding, query acquisition and release, and statement execution all go through short, unclear type and method names (z_2, e_2, z, Q, p, v, q). The clear methods also reset the shared statement's in-use flag by reaching into its fields directly. I'd like the DAO written against the standard Room and SQLite statement types and their named binding and release calls, with no change in behaviour, so reviewers can check column bindings and statement lifecycles at a glance. The channel, ticker-message and new-release DAOs get the same treatment.

Today every insert and update adapter in CategoryDaoImpl takes an e_2 statement and binds columns with z for null, Q for integers and p for strings. Queries are built with z_2.j(sql, argCount), bound with Q, and freed with q after the cursor closes. deleteAllCategories and deleteAllSettings execute their prepared statement with v. The logic is sound: nullable Integers and Strings go to NULL when absent, the secure flag maps true to 1, false to 0 and null to NULL, and group images are always written as JSON text. The problem is that none of this is visible from the names. Whether Q binds a long or p binds a string has to be inferred from context, which makes column-order mistakes easy to miss.

The direct fix is to type the statements as SupportSQLiteStatement and the queries as RoomSQLiteQuery, and call bindNull, bindLong, bindString, executeUpdateDelete, acquire and release. It is a pure rename of call sites, with each column index and each null check left as it is, so the comments about column meaning stay accurate. I considered wrapping the bindings in small helpers for nullable values. But every adapter already has the explicit if/else shape, and a rename keeps the review a line-by-line equivalence check rather than a redesign.

The clear methods need one real decision. Each reads the shared statement's c field and, if it matches, sets its a flag to false. The existing comment already says the statement is handed back through d(_stmt) on failure, so b0_2 probably has a d method that does exactly this comparison and reset. I will call _clearCategory.d(_stmt) and _clearSettings.d(_stmt) instead of touching the fields. That keeps the "reset only for the cached statement" rule in one place. I still need to open b0_2 and confirm that d does the identity check and nothing more, since otherwise the behaviour changes.

Several edge cases need care. The prepared-statement a() method must actually return something assignable to SupportSQLiteStatement. c_2.a has to accept a RoomSQLiteQuery. The batched channel lookup binds _map.i(_mapIndex) with bindLong at _argIndex, which starts at 1 and advances with the map index, and that pairing must stay intact. The getCategoryById callable must still release the query in its finally block after the cursor closes. Ordering inside the clear methods also stays the same: statement acquired, then a() and i(), execute, m(), and j() in both the success and error paths.

The same conversion has to happen in ChannelDaoImpl, TickerMessageDaoImpl and NewReleaseDaoImpl, because they share the adapter base classes. Those files also swap their odd continuation and unit types for kotlin.coroutines.Continuation and kotlin.Unit. This file already imports Continuation, so here only the imports for z_2 and e_2 are replaced. Any other DAO still on the old names will need a look so the project compiles consistently.

A test should pin down the round trips. Insert a category with a null group id, a null secure flag, a null order and an empty image list, and read it back. Check that order sorts NULL first in the ORDER BY `order` queries, and that categories with no settings row are missing from the joined queries but present in the plain one. TvCategorySettings enabled must come back as true or false. Calling deleteAllCategories twice in a row should work both times, which shows the shared statement is freed for reuse.